The bubble sheet scanner and its tests call OpenCV through unclear short names, such as a corner type with fields a and b, Imgproc.m, Imgproc.t, Core.f, Mat.n and Mat.c. That makes the corner-detection code hard to read and check against OpenCV's documented API. I want the scanner and its tests to use the real OpenCV Java names, with corners as org.opencv.core.Point and fields x and y. Behaviour should not change, and the parseCorners test should keep checking the same ordering, scaling and clamping rules.

Right now BubbleSheetScanner.detectPaperCorners and parseCorners return arrays of a type called w00, whose coordinates are read through fields a and b. The same code calls things like bgr.n(), bgr.c(), Imgproc.m(bgr, darkMask, 40) and Imgproc.t(new d60(21, 21)). Reading the comments and call sites, these look like rows(), cols(), cvtColor with a colour conversion code, getStructuringElement with MORPH_RECT and a Size, and Point. I am replacing them with the documented OpenCV classes and constants, including Point, Size, CvType, MatOfPoint2f and RotatedRect. Then anyone can check the code against OpenCV's reference. I am not adding a local wrapper, because that would only move the unclear names somewhere else.

Once the public signatures return Point[], the test has to follow. In parseCornersRules the declaration changes to Point[] and every .a/.b read becomes .x/.y. The test also needs an import of org.opencv.core.Point. The expected values in the assertions stay exactly as they are. A shuffled normalized input with a trailing comma comes back ordered top-left, top-right, bottom-right, bottom-left, scaled against 1000 by 800. A single value above 1 switches every value to pixels and clamps to 999 and 799. Seven values, nine values, or a non-numeric token give null. Those cases are what pin down that the rename leaves parsing and ordering alone.

Other callers that use the old corner fields, such as warpToSheet and drawOverlay, probably need the same change. Since the scanner now imports OpenCVLoader, I also need to check that the library is loaded in the Robolectric test environment before Point is used.